Call sites for logging and analytics use cryptic names like `DsncLog.d` and `MobclickAgent.a`, which say nothing about what they do. They should use the readable names, `DsncLog.debug` and `MobclickAgent.onEventValue`, across the app, including this fans adapter, so the code is easier to read and maintain.

Two calls in the fans adapter still use the opaque names. The constructor logs the fans list with `DsncLog.d("list", ...)`. The click handler starts the user activity with the follow user's id, then reports with `MobclickAgent.a(context, "GuoNiu37", (Map) null, 37)`. The one-letter names hide the intent. Other classes, such as ImageFilterTagActivity, LabelActivity and UserAcitivity, are moving to `DsncLog.debug` and `MobclickAgent.onEventValue` in the same sweep, so this adapter has to follow.

The rename should change no behaviour. The tag "list", the event id "GuoNiu37", the null map and the value 37 stay the same. I assume the readable methods exist with matching signatures, but I still need to check that before relying on it. Any remaining `.d(` or `.a(` callers elsewhere probably need the same update. There is no real logic to test here. A compile check, plus confirming the GuoNiu37 event still fires on click, is enough.